The FNP onboarding screen gives misleading feedback. After onboarding succeeds, the user sees the server's status message in an error-styled toast, as if something went wrong. When the state list or the company type list fails to load, the error toast reads its message from the wrong response object, so the real server message may not appear. The bank lookup also shows a "No Banks Found!" toast just for falling back to the default bank selection. The screen's messages should match what actually happened.

In the success branch of the onboarding submit response, the code puts the provider type on the return intent, calls setResult(RESULT_OK), calls finish(), and then calls toastValidationMessage with STMSG and R.drawable.error. A completed onboarding is therefore dressed as a failure. I'll replace that call with a plain Toast saying "Onboarding Completed Successfully". It uses the activity as its context, but it should still show after the activity finishes. I'll leave the "3" branch and its error toast alone.

In the states and company types loaders, the else branch that builds the error toast reads STMSG from `object`. The branches around it work off MRRESP, so the message is probably being read from the outer wrapper rather than the MRRESP payload, where STMSG probably lives. Reading it from MRRESP instead is the smallest fix. It is better than reshaping the parsing, since the success paths already trust MRRESP. I still need to confirm that MRRESP is in scope in both callbacks and really carries STMSG.

In the bank branch, when BID matches nothing, the code resets spBanks to position 0 and also toasts "No Banks Found!". That message is wrong, because banks may be loaded and it is only the match that failed. I'll drop the toast and keep the reset and the comment about re-enabling the bank fields.

A test should pin down three things: a success response yields RESULT_OK with the success text and no error toast; a failed state or company type response shows MRRESP's STMSG; and an unmatched BID selects index 0 without a toast.